The survey model uses generic, misleading field names such as id, title, header, sections and settings, while the screens that display a survey talk about survey ids, pages, an intro and an outro. Rename the survey model's fields to survey vocabulary, so that the rendering code reads naturally and the model matches what it holds. The search order must stay the same: pages in order first, then the intro.

ScreenModel holds an id, a title, a selected index, a header, a list of SectionModel entries and a settings object. In practice it is a survey. The view that renders it reaches through survey.header.text and survey.sections, and it indexes them by progress.page. ScreenHeader really carries a single-attempt flag and the intro text, and the settings object holds the finish message. So I rename id to surveyId, title to name, header to options, sections to pages and settings to outro. The class types stay as they are. Renaming the classes would spread the change much further, and the field names are what readers trip over. resolveContent keeps its order: the first page with a match wins, and otherwise it asks options. The old "if not null return it, else return null" tail is just a return of the header result, so I collapse it, and that tail does the same thing in ScreenHeader and SectionModel.

Every reader of these fields has to move with them. That includes SurveyPageView, the code that finds a survey in the content root, probably a parser or loader that fills these fields, and the neighbouring model renames such as ChoiceGroup.items and AnswerLabel.expected. A test should check that a pattern present both in an early page and in the intro resolves to the page, that a match found only in the intro is still returned, and that no match gives null.